Signing in again in tests after a logout is unreliable. The logout opens a guest home screen, and the sign-in helper can mistake that leftover started screen for the one its own login opens. Each caller then has to drain it by hand first. Sign-in should reliably return the screen its login opens, whatever ran before it.

Session.signIn builds LoginActivity2 with the phone and country code. It fills in the password, clicks longin_ll, and then waits until the shadow of the login activity has a next started activity. It already ignores a stored user id for the same reason: state from earlier says nothing about this login. The pending started-activity queue is the same kind of leftover. When a test logs out first, as ChatJobsTest does, the guest home screen is probably recorded as started. The await then passes on that stale entry instead of the real post-login screen. ChatJobsTest works around this by calling AppDriver.started(settings) before signing in.

I'd rather fix it in one place. Clearing the login shadow's next started activities right before the click means anything queued earlier, such as a logout's guest home, never counts. With that in place the manual drain in ChatJobsTest goes away. I should check other callers for similar workarounds. A test should log out, sign straight in, and assert that signIn returns the home screen of the signed-in user, not the guest one.